Two requests from web pages are not handled as the pages expect. A QR scan should hand the scanned text straight back to the page. A share-link request that names a channel, such as WXSession or WXTimeline, should share directly and answer that same request. Today it runs through an empty share dialog. If the target app isn't available, the page is never told that the share was cancelled, so it can be left waiting.

Today `handleQrScan` runs `QrScanService` with the camera permission and maps the activity result through `ActivityRangeFunction` over any request code. It then feeds `SessionConsumer`. What reaches the page is probably not the plain label the page wants. I'll switch to a scan helper that emits a result bean and map it with `getLabel()`, so only the text goes back.

`handleShareLink` always puts the request into `callbacks` under "share", even when a channel is given. It then calls `shareItem` with a freshly built `ShareDialog` holding an empty list and a null last argument. That borrows the dialog path just to share. It also never checks whether the platform can be used, so the page can hang.

In the direct path I'll create the `SharePlatform` and call `checkAvailable` with `showMessage`. If that fails, I'll call `sendCancelResult(arg0, null, 0)` and return. Otherwise I'll build the media in `buildMedia(arg0)`. The scheduler names are unclear, but this probably runs off the main thread and comes back to it. The result goes to `MultiSourceConsumer`, with `SessionCloseConsumer` closing the session.

Only the dialog path still stores the "share" callback, since only that path needs it. An unknown channel name resolves to null and falls through to the dialog, as before.

`BridgeJobsTest` also needs `ApiClient.reloadAll()` after starting its server. API clients built by an earlier test class in the same sandbox still point at that class's server. Tests should pin down three things: the scan returns the label, an unavailable platform gives a cancel result, and a direct share leaves no "share" entry in `callbacks`.